This build helper file carries some needless noise: `execute` holds the process's input stream in a throwaway local, and `title` casts `TextColors.green` to `Color` when building the rule style. The file should read cleanly and do exactly what it does now.

In `execute`, the process's `inputStream` goes into a local that exists only to be handed to `Redirector(...).initiate()`. I can pass `process.inputStream` straight in. The stream and the call order stay the same: the redirector is still started before `waitFor`, so output is drained before we block on the exit code. In `title`, `TextColors.green as Color` is probably a leftover cast. `TextColors` entries likely already fit what `TextStyle` takes, so the cast adds nothing.

Dropping the cast leaves the `com.github.ajalt.colormath.Color` import unused in this file, so it goes too. I still need to confirm that `TextStyle` accepts `TextColors.green` with no cast and that nothing else in the file uses `Color`. Behaviour doesn't change, so no new test is needed. A build that compiles, plus one `title` call rendering a green rule, is enough to check it.